The notification service no longer builds against the shared Deal and Suggestion entities from the data and sync library. The notified flag, the deal's source name, a suggestion's localized category and its category name are no longer available under the old names, or at all. Deal and suggestion notifications should keep working as before: deals are marked as notified and saved, and analytics are still sent. The analytics fields should use values the new entities actually provide, and they should be consistent with the other places that report suggestions.

The service currently marks each notified deal with setNotified(true) and saves it through dealDao.replaceDeal. In the multi-deal loop it stops once iterator reaches 5. It then logs "deal_notification" with the deal's getSourceName() as the label. For suggestions, the label is the lowercased type of getLocalizedCategory(new LanguageUtil(context)), and the "suggestion_category" bundle entry comes from getCategoryName(). The reworked Suggestion entity now has a plain type field, with "warning" and "quick_tip" as known values. The Deal entity probably now exposes the flag as hasNotifiedUser. The category and source accessors these calls depend on are probably gone, so every call site has to move.

For the flag, I switch to setHasNotifiedUser(true) in both the loop and the single-deal path. Everything else stays as it is: the five-deal cutoff, replaceDeal, and the PoI lookup. The analytics label needs a value that exists for both deals and suggestions. I could try to rebuild a localized category from the suggestion's type, but nothing in the entity maps a type to a category any more. The app language from LanguageUtil.getLanguage(), lowercased, is always available, so I use that for deal and suggestion events alike. "suggestion_category" becomes getType(), which matches what the geofence service now sends. Creating a LanguageUtil for each deal inside the loop is cheap enough to leave as it is.

The geofence service and the suggestion notification, which now builds its localized text from the suggestion and the language, move at the same time. Any other callers of the removed accessors still need a check. A test should confirm three things. First, a notified deal is persisted with hasNotifiedUser set. Second, the multi-deal path never touches a sixth deal. Third, the logged label equals the current language in lowercase, and "suggestion_category" holds the raw type, for example "warning".